The speed-camera notifier still refers to some helpers by unclear names: the way it gets its savings/cache object, the scheduler it uses for the 25 m location bus, and the string check that detects red-light cameras in the hidden-camera rule. Sibling notifiers and services are moving to clearly named, shared accessors. This one should do the same without any change in behaviour. The aim is to keep the notifier consistent with the rest of the notification code and easy to read, and to keep it building against the same shared APIs.

At the moment the constructor gets `savingsManager` from `SavingsManager_.getInstance_(context)`. `isCancelled` subscribes `WelreNixCheckFunction` to `getBus25M2()` on `Schedulers.d()`. The hidden-camera condition calls `StringsKt.a(road, "RED_LIGHT", false, 2)`. None of these names say what they do. The neighbouring monitors (`GalbeZoNotifier`, `BaseIncidentMonitor`, `PoliceHotspotMonitor`, `GeoHashService`, `DashboardReportsService`) are switching to `ContextGarbeFenCache.getInstance(context)`, `LocationBusesKt`, and named `rx.schedulers.Schedulers` methods. This notifier should follow them so it doesn't keep the only references to the old names.

The cache lookup becomes `ContextGarbeFenCache.getInstance(this.context)`, matching `GalbeZoNotifier`. The field is typed `GarbeFenCache`, so the returned type still needs a check. For the scheduler I'm using `Schedulers.newThread()`, which I take to be what `d()` meant. That is an inference, and the siblings use `computation()`, so someone should confirm the intended scheduler rather than assume it. For the string test I'm reading the unclear four-argument call as a case-sensitive suffix check: `StringsKt.endsWith(road, "RED_LIGHT", false)`. With `ignoreCase` set to false, a road type ending in lowercase "red_light" will not match. The rest of the hidden-camera expression stays as it is: the `routeType`, `speed` and icon-code bounds, and the `|| (routeType >= 120 && iconCode <= 90)` branch.

One edge case needs attention. If `getTypeInfo(...).road` can be null, the suffix call may throw, so I should check how `road` is declared. The import swap has to stay in step with the other files so nothing still imports the old cache class. A test should pin down three things. A camera with `routeType >= 100`, `speed <= 100`, icon code 51 to 70 and a road type ending in "RED_LIGHT" is marked hidden. The same camera with a non-matching road is still marked hidden. Constructing the notifier gets a cache instance without error.